In the Child-Pugh score calculator, some local variable names hide what they hold. The total is stored in a variable called `value` even though it holds the score with its sign flipped. Each criterion mapper returns a generic `result` when what it holds is the points for that criterion. The request is to rename these so the code says what it means, with the computed score and the points per criterion left exactly as they are.

The score method adds up the five criterion codes (protombinaINR, bilirrubina, ascitis, encefalopatia, albumicaSerica) by subtracting each from zero. It stores the sum in `value` and passes `-value` to setAllResultValues. The comment above it explains that the negation cancels out, yet the name `value` suggests the plain total, so a reader sees `-value` and thinks the sign is wrong. I want to call it `negatedScore`, which matches the comment and makes the second negation look intended. I am not collapsing the double negation into a plain sum. This task is about naming only, and the comment depends on that shape.

transformEncefalopatia and transformAscitis each split a string resource on '#'. They give 1, 2 or 3 points when the text equals the first, second or third entry, and 0 otherwise. Their local `result` becomes `points`, which is what the number represents. The default of 0, the comparisons and the return value stay the same, and so does the odd style with semicolons. Other transform helpers in the file probably use the same `result` name and deserve a look for consistency. A test should pin down that a known set of selections still gives the same total, for example all first options summing to 5, and that unmatched text still counts as 0.